The hand-written DAO implementation for pictures still calls the type converters by their old names, `fromUuid`, `toUuid`, `fromInstant` and `toInstant`. Those names do not say which way a conversion goes, so "from" and "to" are easy to mix up when reading the code. The converters are moving to names that state both the source type and the target type, and the other DAO code already uses the new style. This implementation needs to follow so the module builds and reads the same way everywhere. How pictures are saved, found, updated and deleted must not change.

The picture DAO implementation does all of its Room work by hand through `SQLiteStatement`. In the insert binder it reads the account's `Uuid`, using `checkNotNull` with a message about binding the inline class `AccountId` to a NOT NULL column. It turns that value, the `entityId` and the `modifiedAt` instant into text through the shared `converters`, and binds either NULL or the text for each. The delete binder and the query paths turn the `entityId` argument into text in the same way. The read path turns `account_id`, `entity_id` and `modified_at` back into a `Uuid` or an `Instant`, and calls `error(...)` when the converter gives null. All of this goes through four converter methods whose names are only `from…` and `to…`.

The need comes from the converters themselves. Their methods are being renamed so that each name states its direction: `uuidToString`, `stringToUuid`, `instantToString`, `stringToInstant`. This matches the style already used for other types, such as `modelIdToString` and `longToWeight` in the item query classes. Once the old names are gone, this file stops compiling. Even if they stayed for a while, mixing the two styles in one module would defeat the point of the rename.

I am only updating the call sites, one for one: each `fromUuid` becomes `uuidToString`, each `toUuid` becomes `stringToUuid`, and likewise for instants. One option is to keep the old names on the converters as deprecated aliases so this file can stay as it is. I would rather not, because that leaves two names for every conversion, and the direction ambiguity is exactly what the rename is meant to remove. Another option is to inline the conversions here, for example with `Uuid.parse` and `toString`. That would skip the shared converter and could drift from what Room itself uses for these columns, so every conversion stays routed through `converters`.

The behaviour around nulls must stay the same. The writing converters still return `String?`, so the null-or-text branch for each bind stays as it is, and the `checkNotNull` on the account uuid keeps its message. On reads, a NULL or unparsable `account_id`, `entity_id` or `modified_at` still aborts the whole read with `error`, as the existing comment says. I am not touching that. The messages naming `kotlin.uuid.Uuid` and `kotlin.time.Instant` also stay. I should confirm that the renamed reading converters still return null for null input and do not start throwing their own exceptions, because the `?: error(...)` fallback relies on that.

Other call sites probably need the same treatment. Any other hand-written DAO, and anything else in the module that calls the old converter names, needs to be found and switched. The `PictureDao` interface has just moved to `entity_id`, `label`, `entity_path` and `local_path`. I should check that the SQL strings and binding positions here still match those columns. This rename does not change them, but they must agree for the file to be correct.

A test should save a `PictureEntity` and read it back through `findPictures`. It should check that the `AccountId`, `entityId` and `modifiedAt` values survive the text round trip exactly. It should also exercise delete and `updatePicture` by `entityId`, so the argument binding is covered. One more case is worth keeping: a row whose `modified_at` or `entity_id` is NULL should still make the read fail rather than skip the row.